The job-deadline screen for new jobs uses unclear, single-letter names for its logger and date picker (`j.b`, `d_2`, `a_2`, and builder calls like `.a(...)` and `.e(false)`). Nobody can tell from the code what the picker is configured to do, and it probably does not match the public API of the libraries the build links against.

The draft callbacks also look misassigned. The release-result handling sits under `showDraftStatus`, while `showDraftAuthor` is empty, so the presenter's result may never reach the code that closes the dialog.

Wanted: the same picker behaviour and release flow, written against the libraries' real API, with each result on the right callback.

Today the activity imports `com.a.a.j` and `com.bigkoo.pickerview.d_2`. It logs the release error through `j.b(string)` and opens the picker with `timePicker.f()`. It builds the picker through `d_2.a_2` with a chain of calls named `a`, `b`, `c`, `e`, `i`, `j`, `l` and `m`. What each call sets is unclear from the names alone. The surrounding comments and argument shapes point to the Android-PickerView `TimePickerView` builder and the orhanobut `Logger`. I want the code to name those APIs directly, so the screen reads and builds like the rest of the project. I'll check the dependency versions to confirm these method names exist.

For the picker, I map each builder call by its arguments, not by guessing. The `boolean[]` of six flags is `setType`, showing year, month and day only. The six strings "年", "月", "日" plus blanks are `setLabel`, and `e(false)` is `isCenterLabel(false)`. The three ARGB literals become `setDividerColor`, `setTextColorCenter` and `setTextColorOut`. The two blue resource colours become `setSubmitColor` and `setCancelColor`. The rest map as follows:
- `i(21)` becomes `setContentSize`.
- The `Calendar` becomes `setDate(selectedDate)`.
- The float becomes `setLineSpacingMultiplier(1.2f)`.
- The six ints become `setTextXOffset`.
- The two calendars become `setRangDate`, which is the library's own spelling.
- The null `ViewGroup` becomes `setDecorView`.
- `a()` becomes `build()`.

The constructor becomes `TimePickerView.Builder` with an `OnTimeSelectListener`, and `f()` in the click handler becomes `show()`. The `onTimeSelect` body stays untouched. It still fixes the deadline at 23:59:59 of the chosen day and recolours the next-step text.

The callbacks are the subtler part. The dialog-dismissing body currently lives in `showDraftStatus`, and `showDraftAuthor` is empty. `ChooseTimeActivity` shares `DraftPresenter`/`DraftView` and needs the same kind of realignment, so this is probably a naming mix-up against what the presenter invokes, not a deliberate choice. I swap the names so `showDraftAuthor` carries the release handling and `showDraftStatus` is the no-op. I also update the comment in `showDraftError` so it points at `showDraftAuthor`. Before settling this, I still need to check which `DraftView` method the presenter calls on a successful release in this flow.

An alternative would be to leave the names and move the bodies. But the bodies are the meaningful part and the names are what the interface dictates, so renaming keeps the logic where it is. For logging, `Logger.d(string)` replaces `j.b(string)`. It logs after `ReleaseFailActivity` has started, as before.

Some edge cases remain. The `releaseDialog.isShowing()` calls in both callbacks still assume the next-step click ran first, since that handler is the only place the dialog is assigned. Renaming does not change that precondition, and I keep the comments that state it. The end date is still one year ahead with lenient rollover from 29 February. `setDecorView(null)` should keep the picker attached the same way as before.

Beyond this file, `ChooseTimeActivity` needs the same import, picker and logger rewrite, plus its own callback realignment. Its EventBus post also becomes `EventBus.getDefault().post`. Other places using unclear library names, such as `ResourceTabAdapter`, should get the same treatment so the project builds consistently.

A test should pin down a few things:
- Tapping the choose-time row shows the picker.
- The picker offers only year, month and day, within today through the same day next year.
- A selection produces a "yyyy-MM-dd 23:59:59" deadline and recolours the next-step text.
- When the presenter reports the release result through `showDraftAuthor`, the dialog is dismissed.
- On error, `showDraftError` opens `ReleaseFailActivity`.